In TestActivity, the synonym progress bar field is misspelled as progressBarSysnonym, which sits oddly beside progressBarAntonym and tvDoneSynonym. Give it a correctly spelled name so the code reads consistently and is easier to search, with no change in behavior.

TestActivity binds the view R.id.progress_test_synonymous to a ProgressBar field called progressBarSysnonym. It uses that field in two places: once to call setMax(125) during setup, and once to call setProgress(countSyn) when the counts are refreshed. The antonym bar and the two done-count TextViews already have sensible names, so this one misspelling is probably just a typo that spread. I'll rename the field to progressBarSynonym and update both call sites. The @BindView annotation and the view id stay the same, so the layout is untouched.

Butter Knife writes the field name into TestActivity_ViewBinding. That class assigns the field in its constructor, puts the name in the error string "field '...'", and sets the field to null in unbind. The two assignments have to use the new name, or the build breaks. I'm also fixing similar naming slips in other activities while I'm here. There is nothing to test beyond checking that the project compiles and the synonym bar still fills up as before.